When a plant restore is interrupted or cancelled, some devices keep showing the restore-in-progress image instead of their original one. Every device whose restore was started but never finished should go back to its original image, so the view matches the real device state.

Right now restoreOriginalDeviceBean walks m_toRestoreDevices and looks up each device's backup in m_originalDeviceBeanMap by address. That only covers devices still sitting in the queue. A device whose restore has begun is probably no longer in m_toRestoreDevices but still has a backup entry, so its image is never reverted. The map of backups is the better record of which devices were touched and not yet finished. Going by its contents, rather than by the queue, reverts exactly those devices. I assume the map's entry is dropped once a restore completes; I still need to confirm that, or finished devices would be reverted as well.

Iterating m_originalDeviceBeanMap.values() and passing each backup straight to updateDeviceImage also removes the address lookup. That lookup could pass null for a queued device that has no backup. A test should start a restore on one device, leave another queued, then cancel. The started device must get its original image back. Finished devices must keep their current image.